When new x or y values are set on a ChartView that stays the same size and refresh() is called, the chart is only redrawn. Label widths and axis placement are not measured again, so longer labels can overlap or get clipped. After a refresh, the layout should adapt to the new values.

Right now onLayout does its measuring only when `changed` is true, meaning only when the view's bounds move. That work covers viewWidth, viewHeight and the y-axis label width, which has a minimum of "000". refresh() just calls invalidate(), and invalidate() triggers a draw but no layout pass. So values swapped in on a view of the same size keep the old geometry, and originX probably keeps its old value too. I'll have refresh() set a flag and call requestLayout() before invalidate(). onLayout will then run its block when either `changed` or the flag is set, and it clears the flag first. Calling the measuring code straight from refresh() is another option, but the view may not be laid out yet at that point, so getWidth() could be stale. Going through requestLayout keeps the measuring in one place.

A test should set short values and lay out the view. Then it should set much wider y values at the same size and call refresh(). After that, the axis offset should be recomputed, and a second layout without a refresh should not recompute it.